The file-watcher class logs through TraceLog by passing raw integers such as 134217728, 268435456, 536870912 and 1073741824 as the trace level. A reader cannot tell which call is debug output, a warning or a fatal error without looking up the numbers. The same habit appears in the sibling watcher, the cleanup and the AO-setup classes. I want every trace call to state its severity by name, so the code reads clearly and a mistyped level is easier to spot. Which calls are emitted at which level, and what they print, must not change.

Right now each TraceLog.println call in this class passes a bare int as its first argument. Four values are used. 134217728 covers the routine messages: the sort mode read, the file name and path taken from FmFileConvStartCnf, watch.xml parsing, and the XML node checks in parseXml. 268435456 covers recoverable problems: getTmpFile failing, the watch file missing, folders that cannot be resolved, and renameToTmp errors. 536870912 covers failed sends to the output gate. 1073741824 covers informational milestones such as "Folder watch start..." and the register ID. The values are powers of two, so they look like bit flags that TraceLog uses to filter output.

The problem is readability, not behaviour. Nothing at the call site says that 268435456 means a warning, and changing one digit would quietly move a message to a different level or to none at all. TraceLog has names for these levels: DEBUG_1, WARNER, FATAL and INFORMATION. Before I rely on them, I still need to open TraceLog and confirm that each name holds exactly the literal it replaces. WARNER is an unclear spelling, but it is the name the class uses, so I will use it as it is.

I am doing a straight substitution and not reclassifying anything, even where a level looks questionable. For example, "Get FmFileConvStartCnf.filePath Error!" is logged at the debug value just before an exception is thrown. The sibling cleanup class logs "Watch file is null." at the fatal value, while this class logs the same text at debug. Changing severities would alter what operators see under their current trace settings. That is a separate decision, so each literal maps one-to-one to its name. I am also not adding a helper such as a debug(...) wrapper. That would touch every call signature and the calls that pass an exception as a fourth argument, for no gain over naming the constant.

If the constants are static final ints, the compiler inlines them, so the bytecode passed to println should be identical. The overloads taking an exception, such as the watch.xml parse error and the canonical-path IOException, keep their argument order. The multi-line calls, like the FmFileConvStartReq send trace and the filePath error, only change the first argument. Message strings, writeULog codes, and the rollback and destroyAO paths stay untouched.

The same pattern is in the other watcher (FamEFileKansi), the cleanup class (FamCleanUpDir) and the AO initialiser (FaEMFileKansi). All of them should be converted in the same pass so the codebase does not end up half-and-half. Afterwards I will search the project for any remaining literal 134217728, 268435456, 536870912 or 1073741824 passed to TraceLog.

There is little here to unit test, since behaviour should not move. The useful check is a small assertion that TraceLog.DEBUG_1, WARNER, FATAL and INFORMATION equal the four literals, which pins down that the substitution is value-preserving. Beyond that, compiling the module and running the existing watcher scenarios with tracing enabled should show the same lines at the same levels as before.